In the invite field's member suggestions, a name or email containing characters like "<", ">" or "&" shows up mangled, because the text is treated as markup instead of shown literally. The matched search text should still appear bold, but everything else should appear exactly as typed. Separately, modifying the invite token list while it is being walked can fail, and that should stop happening.

Today `highlight` in the member adapter either returns the value untouched or runs `replaceAll` with a case-insensitive quoted pattern, wrapping each match in `<b>$0</b>`. The result is probably passed to `Html.fromHtml`, so any markup characters already in a member's display name or email get interpreted rather than displayed, and the empty-search path has the same problem. Escaping the whole string after the replacement would also escape my own `<b>` tags, and escaping before it would make the search text fail to match whenever it contains `&` or `<`. So I walk the original value with a `Matcher` built from `Pattern.quote(mSearchText)` and `CASE_INSENSITIVE`, run `Html.escapeHtml` on the text between matches and on each matched group, and add the bold tags myself. The empty-search case simply returns the escaped value.

For `mTokens`, I switch to a `CopyOnWriteArrayList` so iterating it while tokens are added or removed no longer risks a `ConcurrentModificationException`. The token list is small and rarely changes, so copying on write costs little. `mSpans` stays an `ArrayList`; whether it needs the same treatment still needs a look. Tests should cover a name with `<` or `&` and no search text, a search string that itself contains such characters, and matches with different casing that keep their original case inside the bold tags.